The native library loader always extracts to the same fixed file name in the system temp directory, so two processes or users can collide or overwrite each other. Extraction failures are also silently ignored, which later surfaces as a confusing load error. Each load should get its own temporary file, and extraction failures should be reported clearly.

Right now the loader builds a path of java.io.tmpdir plus libFullName, copies the bundled resource there through a BufferedInputStream and FileOutputStream, and then calls System.load on that same string path. Because the name is fixed, concurrent JVMs or different users share one file: a second writer can truncate it while another process loads it, or fail on permissions. The IOException catch is empty, so a failed copy falls through to System.load, which throws an unrelated-looking error or loads a stale file.

I'll let File.createTempFile pick a unique name, using libName plus libExtension as the prefix and the suffix taken from the last dot in libFullName, so the extension the platform expects is kept. I create it inside the try, just before opening the writer, so its failure is caught with the rest. System.load then uses that file's absolute path. In the catch I wrap and rethrow as a RuntimeException naming the library, which also ensures extractedLibFile is never null when load runs. A test should check that two extractions produce distinct paths and that a missing resource raises the new exception.